The family ad card binding, like the other binding classes beside it, is written against types and methods with unclear short names (f_2, l_2, y(), v(), d(), B(), F(), D()). It is hard to tell which is the invalidate, pending-check, execute or field-change hook, or what the constructor's mapping call does. I want the class to read in the standard data binding vocabulary so it can be maintained and checked against the library. Its behaviour must stay the same: one mapped ScreenFamilyAdView, the root tag set, and a pending rebind right after construction.

Right now FamilyAdCardBinding takes an f_2 component and builds its two-slot bindings array through l_2.A. Slot 1 is the ScreenFamilyAdView, mapped from id 2131362233 in sViewsWithIds, and slot 0 is the root ConstraintLayout. The private constructor clears the root's tag, then calls F(root) and y(). y() sets mDirtyFlags to 1 and calls D(). v() reports whether any flag is set, B() always returns false, and d() only clears the flags. The names are unclear, but from how they are used they are the usual hooks: set root tag, invalidate all, request rebind, has pending bindings, on field change and execute bindings. The base types are the binding component and the view data binding.

I am renaming them to those meanings and not wrapping the old names in aliases, because the overrides have to match the base class signatures exactly. That means AbstractFamilyAdBinding and the shared base must use the new names too. The sibling bindings (ContentCardBinding, IconRowBinding, SubstituteRowBinding) change in the same way so nothing is left half-converted. One detail needs care: B took (int, int, Object), but onFieldChange takes (localFieldId, Object, fieldId). The parameter order really changes. Since the body just returns false, behaviour does not move, but the signature has to match the base exactly or @Override will fail. The comments that mention y() and v() should use the new names as well. I still need to check whether the ViewDataBinding import is used directly in this file, since the mapping call is reached through inheritance.

A test should build the binding over an inflated layout. It should check that bindings[1] reaches the superclass as the ScreenFamilyAdView and that the mapping array size stays 2. It should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().